The page-change dispatcher behind our pagers, including the premium pager paywall, is written against a local callback type with unclear single-letter methods rather than ViewPager2's own page-change callback. Because of that it can't be handed straight to a real ViewPager2, and page selection, scrolling and scroll-state events don't reliably reach the screens that depend on them: the paywall text, the toggle and the forwarded listener list. I want the dispatcher to work as a standard ViewPager2 page-change callback, with the same per-type behaviour it has today.

Today PageCallbackDispatcher imports `s2.h_2` and overrides `a(state)`, `b(position, positionOffset, positionOffsetPixels)` and `c(position)`. It switches on `type`. Types 3 and 4 react to scroll-state changes. Type 3 calls `setToggled(false)` on a ToggleHandler. Type 4 walks an ArrayList, casts each entry to `h_2` and forwards the call, and it turns a ConcurrentModificationException into an IllegalStateException. Types 0 and 1 set page-specific text on selection. The offset listener takes its arguments in reverse order. All of this is correct. The problem is the contract. Those overrides belong to an unclear type, not to `ViewPager2.OnPageChangeCallback`, so the dispatcher can't be registered with a ViewPager2 like the `viewPager` on the premium pager binding.

I'll point the `h_2` name at `androidx.viewpager2.widget.ViewPager2.OnPageChangeCallback` through an import alias. Then I'll rename the overrides to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and do the same for the forwarded calls inside the type-4 loops. The alias keeps the supertype reference and the `callback as h_2` casts untouched, so the per-type logic stays exactly as it is. I could wrap the old type in an adapter instead, but that adds a layer and leaves the unclear contract in place.

Other code has to follow. Whatever fills the type-4 list must now hold OnPageChangeCallback instances, or dispatch fails partway with a ClassCastException. Any other implementer or user of `s2.h_2` still needs a look, and that type may then be unused. The callers need to register the dispatcher through ViewPager2. A test should register the dispatcher on a ViewPager2 and check several things: type 0 selection sets the text, type 3 clears the toggle on a state change, type 4 forwards each event to every listed callback in order, and changing the list during dispatch raises IllegalStateException.